Some callers refer to an artist row in the library lists by the name `request`, but the artist entry offers only artist, entity, info, data, settings and requestSettings. Those callers cannot reach the artist object. The entry should also answer to `request`, returning the same object as the other names.

LinkEntry extends app.model.ArtistFull and wraps one RequestSettings together with a song count. Its constructor assigns that same RequestSettings to several public final fields: artist, data, settings, requestSettings, and the others the class comment lists. The point is that every caller's chosen name resolves to one object. Some code probably uses `request` for the row, and no such field exists yet.

I am keeping to the class's existing convention. I will add a public final RequestSettings field named request and assign it from the constructor argument like its siblings, so it can never diverge from them. I will also add it to the list of names in the class comment. Reshaping the class would ripple into every caller, so I am not doing that. Callers that read `request` still need a look to confirm they compile. A test should check that request refers to the same instance as artist, for example through the artist list the library view model produces.